When the system re-creates the open pack exchange details dialog, for example after a configuration change or process death, the dialog crashes: its info lives only in a field that the system does not restore. Such a re-created dialog should close quietly instead of crashing.

Today newInstance builds an empty arguments Bundle and sets `info` directly on the fragment. The comment there already warns that `info` is kept only in that field. When the fragment manager re-creates the dialog itself, it calls the no-arg constructor, so `info` is a lateinit that never gets set. Probably onViewCreated or the adapter then reads it and throws UninitializedPropertyAccessException. Putting the data into the Bundle would mean making the info type Parcelable or Serializable, and that may pull in other classes. The smaller fix is to check `::info.isInitialized` at the top of onViewCreated, after the super call.

If `info` is unset, I call dismissAllowingStateLoss and return early, so no view setup runs. The allowing-state-loss variant matters because this can happen while state is being restored. I also update the comment on newInstance. A test should re-create the dialog without newInstance and assert that it dismisses without throwing. It should also check that a normally built dialog still binds its views.